The offers ResultViewModel cannot be created by the dependency-injection graph. It takes an AlabamaEcommerceManager but has no injectable constructor, so it has to be built by hand. It should be constructible by the graph like the other view models, use cases, mappers and repositories being moved onto injection.

Today ResultViewModel in the offers flow has a plain primary constructor taking an AlabamaEcommerceManager. Neither it nor its dependency carries an injection marker, so the graph has no way to build it. Something elsewhere probably builds it by hand or through a factory. AlabamaEcommerceManager is being made injectable with a no-arg constructor, so the only missing piece here is marking the ResultViewModel constructor with @Inject and importing javax.inject.Inject. I'm choosing constructor injection over a provider method in a module because that is what all the sibling classes are switching to, and it adds no module code.

The services-flow ResultViewModel shares this simple name but lives in a different package, so the two don't clash. Any hand-written factory or provider that still builds this class should probably be removed so there are not two sources for it; that still needs checking. It also needs checking whether a view-model annotation or factory is required for the ViewModel provider to pick it up. A test should confirm the graph resolves ResultViewModel with its manager and that the ui state still starts as Loading.